The billing history screen wires its export-to-PDF, next-page and previous-page buttons with inline anonymous click lambdas. The payments history screen is being moved to a shared, mode-based click listener. Billing history should follow the same pattern so both screens handle these three buttons the same way. What the user sees must not change. Export still covers only the rows on the current page and writes a 1-based page number. Next and previous still move the page spinner one step and stop at the first and last pages.

Today each button gets its own closure that captures the fragment. The export closure calls exportToPDF with requireActivity(), billingHistoryAdapter.list, (selectedPage + 1).toString() and totalPage.toString(). The next closure moves actPage forward by one only while selectedItemPosition < totalPage - 1. The previous closure moves it back by one only while selectedItemPosition > 0. Changing the spinner selection fires onItemSelected, and that is what swaps in the rows for the page. Nothing here is broken. The need is to make this screen match payments history, which now routes the same three buttons through one listener type keyed by an integer mode.

I'll construct a BillingHistoryClickListener with the fragment and a mode: 0 for export, 1 for next, 2 for previous. The bodies of the current lambdas move into three @JvmStatic functions in a companion object: onPrimaryClick, onSecondaryClick and onTertiaryClick. Each takes the fragment and the clicked View. The listener class itself still needs to be written or checked so that each mode dispatches to the right function. I'll also check that its field holding the fragment is typed as MPMBillingHistoryFragment. Putting the functions in the fragment's own companion means they can reach binding, totalPage, selectedPage, billingHistoryAdapter and exportToPDF without widening any visibility. That is simpler than the approach the make-payment and manage-autopay fragments take, where members become internal.

Some behaviour has to carry over exactly. The navigation functions should read fragment.binding at click time rather than holding a binding from setup. That way a recreated view is always the one acted on, just as the closures did. The bound checks must keep the same strict comparisons, so next is a no-op on the last page and previous is a no-op on the first. The export must keep converting the 0-based selectedPage to 1-based and keep passing only the adapter's current list. The View argument goes unused. Mode numbers are easy to mix up, so I'll keep the mode noted in each function's KDoc.

A test should drive each button through the listener. Export should receive the current page's rows and the page string selectedPage + 1. Next on the final page and previous on page zero should leave the spinner where it is. In the middle of the range, each button should move the selection by exactly one.